The class that tree nodes use to wrap a database object in `getObject()` is named like a tree node. It actually describes a database object, such as a rule, view, table or column. The name misleads readers. It should be renamed so callers read correctly, with no change in behaviour.

Today `SybaseRuleNode.getObject()` builds a `RuleObject` from database, schema and name, with two empty strings for the other fields. It then passes it to `SchemaObjectNode4.create(true, "RULE", rule, this.context, this._conn)`. Many other nodes use the same factory for views, tables, functions, procedures, constraints and indexes, and `createColumn` for columns. Nothing about it behaves like a tree node. `NodeHolder` keeps one as plain data, `TableModelChangeListener2` casts table-model rows to it, and `ErScriptGeneratorThread` calls its static `appendWithSeparator`. The name is the problem, not the logic.

I am doing a straight rename of the class and every reference to it. I am not adding an alias or a deprecated subclass under the old name, because that would leave two names for one concept. Some callers use the fully qualified `app.ui.` form rather than an import, so those need catching too. String-based lookups or reflection on the old name probably also need a look. A test should check that a rule node's `getObject()` still yields an object of type "RULE" carrying the same database, schema and name.